SplashManager's two collections have misleading names. `bannerMap` holds the splash adapters keyed by ad name, and `adItems` holds the ordered list of splash ads to try. Someone reading the splash load, load-screen and show tasks can easily mistake them for banner state or for a generic ad list. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now SplashLoadTask clears and refills `bannerMap` from `AdProtocolBase.buildAdMap` outside its try block. Inside the try it fills `adItems` from `AdProtocol.getSortedAdList()`, falls back to `loadAdItems()` when that list is empty, and then initialises each adapter that is found and has a positive weight. StartScreenLoadTask and ShowStartScreenAdTask read the same two fields. When the ordered list has entries they walk it; otherwise they walk the map's values. Nothing here is broken. The names simply don't describe the data, so I'm renaming them to `splashAdapters` and `splashOrder` on SplashManager.

This is a rename only. Every reader has to change with it: these three tasks, their doc comments and inline comments, and probably other code that touches the fields, which still needs a search. The try boundary and the comment about the map being rebuilt outside it stay as they are. So do the weight check in the load task and the show task's reliance on `isSplashReady` alone. In StartScreenLoadTask the cast on the map lookup looks unnecessary and can probably go with the rename. No new behaviour needs testing. The existing splash load and show paths should just compile and behave the same.